The Robolectric UI tests press buttons by calling performClick directly on views. That does not show whether a real user could actually tap the view. Every test click, including the one in StartTestActivityTest's start button, should behave like a genuine user tap, so the tests catch clicks that only work in theory.

Right now StartTestActivityTest builds StartTestActivity, checks the title, and calls performClick on startTest_start. It then expects NoTitleWebActivity to be started with a url ending in "&channel=2". performClick fires the listener whether or not the view could really be tapped, so the test can pass even when the screen is broken. The same direct call appears in many other tests and in Backend's login helper. The fix belongs in one place. The launch package already has a Screens helper (clickText is used elsewhere), so a tap there can route every press the same way. Patching each test on its own would let them drift apart.

For this file, I import com.bratezo.patient.launch.Screens and swap the call for Screens.tap on the same view. The assertions stay as they are. They should still hold, since the start button ought to be tappable. If a tap ever fails the view's checks, this test should fail loudly instead of passing quietly.